Several device screens refer to unclear helpers: click debouncing via `ClickUtils.e`/`c` or classes like `q_2` and `g1_2`, and a data-binding `BR` imported from inconsistent packages such as `variables`, `bindings` or `netconfig`. These should use the real, readable library and app names so the code builds consistently and stays maintainable.

In DesiccantActivity, `bindResetClick` wires `binding.resetText` through `ClickUtils.e(arrayOf(...))`, and the class imports `BR` from `variables`. Neither name says what it does. The listener only acts when the clicked view is `resetText`, so the change should be purely about naming. I'll point `BR` at `com.galdatec.pet.BR`, the same package the other device activities and fragments are moving to. I'll swap `e` for `ClickUtils.applySingleDebouncing`, the named array-of-views overload, which is what the call already means.

I'm not adding my own throttling or plain `setOnClickListener`, because that would drop the debouncing. The sibling screens (Filter, ZeroResult, RunningMode, FeederMain) get the same rename. Where `q`/`q_2` stand in for `ClickUtils`, those imports have to change too, and `g1_2.b` becomes `SizeUtils.dp2px`. A compile check plus one quick double-tap on reset should show the dialog opens only once.